The Retrofit API interfaces declare their return type as `l_2`, imported from `io.a`. That name is unclear and does not match RxJava's public `Flowable` type. The chat-upload service and the others should return `Flowable<HttpResult…>` so callers and Retrofit's call adapter work with the standard type.

Right now `sendChatMsgToServer` in `ApiUpLoadChatService` returns `l_2<HttpResult>` from the import `io.a.l_2`. The payment, video-chat, registration and chat services use the same odd type. What `l_2` really is remains unclear. The rest of the project almost certainly uses RxJava's `io.reactivex.Flowable`, so a unified reactive type is what's wanted. I'll switch the import to `io.reactivex.Flowable` and change the return type to `Flowable<HttpResult>`. The annotations, path and form fields stay exactly as they are. One alternative would be to keep `l_2` as an alias, but that keeps the confusion in place. Another would be to switch to `Observable`, but that would change backpressure semantics at every call site.

The same swap has to be applied across every API interface, including files outside this one. I also need to check that the Retrofit builder registers an RxJava2 call adapter that yields `Flowable`. Each subscriber's type should still line up with `Flowable`. A good test sends a chat message through a mock server and checks that the `Flowable` emits the parsed `HttpResult`, with the form fields posted as `msg`, `to_id`, `from_id` and `type`.